The DataStore wrapper for plain, non-builder values is typed entirely as Any?. Its updateData, transformDataOn and readAndTransform take and return Any?, and so does its internal mapping flow relay. Every caller has to cast results back to the real type, and a mismatched transform still compiles and only fails at runtime. The message-based client and the repositories that use it are moving to a typed settings-store contract. This wrapper should follow that contract and carry the stored value's real type all the way through, including the mapped result types of its read and flow methods.

Right now ProtoDataStoreHelper wraps a DataStore<Any?> and implements ProtoDataStore with every transform typed (Any?) -> Any?. updateData passes the transform straight into dataStore.updateData on the given dispatcher. transformDataOn wraps dataStore.data in MappedFlowRelay and applies flowOn. readAndTransform takes dataStore.data.first() and runs the transform once. None of that behaviour is wrong. The trouble is that the types erase everything, and the message client and its callers are now moving to SettingsStore<M, B>, where M is the stored value and B is the form it is edited in.

For a plain value there is no builder, so the edit form is the value itself. I make the helper generic in T over DataStore<T> and implement SettingsStore<T, T>. updateData becomes (T) -> T returning T. The two read paths become generic in their own R, so a caller can map the stored value to something else without casting. I could keep Any? and cast at the boundaries, the way the message client still needs unchecked casts around toBuilder() and build(). Here nothing forces that, because the DataStore already knows T. Making MappedFlowRelay generic in its input A and output B, with the inner collector doing the same, removes casts entirely rather than hiding them.

Behaviour must stay the same. Whatever updateData's transform returns is stored, and if T is nullable, null is stored too. A throw aborts the write. A throw inside the relay's transform ends collection. flowOn still moves reads and transforms onto the dispatcher, while collection stays in the caller's context. Dropping ProtoDataStore means any remaining implementers or callers of that interface need a look. The same goes for anything that constructed the helper with a DataStore<Any?>. Those now need a concrete type argument, probably inferred from the store.

Tests should check three things. First, updateData stores and returns the transformed T, including null for a nullable T. Second, a throwing transform leaves the stored value unchanged. Third, transformDataOn emits mapped R values for each update, and readAndTransform maps only the current snapshot and runs its transform once.